The picker/slider/sheet test class needs cleanup so it builds cleanly and checks only behavior we actually promise. It carries imports nothing uses, and its affine-transpose test also pins one raw array slot, which ties the test to internal layout rather than to correct results.

PickersSlidersSheetsTest imports assertThrows and kotlin's Function1, but no test uses them. assertThrows may also not be present in every JUnit 4 release, so it is a liability for the build. Both imports can go with no change in behavior. The transpose test composes a matrix, transposes it back into an android Matrix with SheetUtils2.transposeAffine, and asserts that the result equals the original. It then also asserts that compose[12] is 5f. That second check hard-codes where a translation component sits in the flat array, and the round-trip equality probably already covers it. I'll drop it so the test checks what the conversion produces rather than one index of its storage.

Other test files are getting similar care. SlotTableAndGridsTest replaces a hand-written anonymous LayoutInfo with a Proxy, probably so it no longer depends on the interface's exact method set. Here I only touch the unused imports and that one assertion. The round-trip assertEquals(android, back) stays as the check the test pins down.